The request helper's plain GET method and the list adapters' data-setting method have been renamed project-wide, and screens still calling the old names no longer build. The return (receivables plan) management screen needs updating so its plan list, filter options and contract-permission lookups keep loading exactly as before. Nothing user-visible should change. The only goal is to bring this screen in line with the shared request and adapter APIs.

This activity issues three GET requests through HttpRequestUtils.get, each with an HttpCommonCallBackListener. The first loads a page of plans using condition, searchKey, pageSize=20 and pageIndex. The second fetches filter data by service network id. The third checks contract permissions by space, user and network id. After the paging request succeeds, it toggles the empty view and pull-to-load, then hands planList to the adapter with setData. Both of those entry points are probably being renamed in the shared utility and adapter base, so these call sites have to follow. I'm renaming the calls directly rather than keeping old-name aliases. Other screens are being moved the same way, including one that used a separate request method, and leaving a second spelling around would invite drift.

The URLs, listener type and callback bodies stay untouched, including the super.onSuccess calls and the empty-view logic around the adapter update. That means paging, filtering and permission behaviour should be identical. I still need to confirm that the renamed GET keeps the same signature and callback semantics. I also need to confirm that the renamed adapter method still replaces the list and refreshes it, rather than appending. Other callers beyond this file need the same update. A check should pin down that the project compiles, that the first and later pages load and show the empty view correctly, and that filter data and permissions still arrive.